After the app is paused and resumed and Android recreates the drawing surface, the game can lose the current screen or its music. Recreating the surface should keep the player on the same screen, here the main menu, with that screen's song still playing. Pausing should still silence the music.

Probably the renderer's onSurfaceCreated does more than rebuild graphics resources: it seems to reset screen state or restart audio as if the app were launching fresh. A surface is lost on every pause, so a restored player who has backed out of battle to the main menu can be knocked off that screen or left with the wrong song. The fix should make surface creation rebuild only what depends on the surface. Choosing the screen and its music should stay with the lifecycle and the saved state.

The test needs to cover the awkward path. It restores a battle from a saved Bundle after pause, stop and destroy, goes back to screen 0, then pauses, resumes and calls onSurfaceCreated. It checks that the screen is still 0 and that "mainmenusong" plays, then that a later pause leaves no music. The existing game-over test probably needs more ticks, 600 instead of 100, to reach screen 2. I still need to check why.